The feature identifiers that the versioned feature-set classes use live in the general file-format package next to everything else, under a product-specific name. We want them grouped in their own feature package under a neutral name, so other format code can depend on them without pulling in the whole file-format package. Each version class (102, 104, 106, 111 and the rest of the chain) must keep exactly the same new-feature and not-allowed sets and the same detection behaviour. Only the identifier type's home and name should change, so saved programs keep being classified by version as they are today.

Today FeatureSetV111 builds two ImmutableSets of MpnozFeature constants in its constructor. One is newFeaturesForVersion, holding CLOSED_MACRO_BLOCKS_FEATURE, PIT_MODE_MODULES and the two MBX_RHS_MOTION_MONITORING_MODULE V2_3 features. The other is featuresNotAllowed, a long list running from BURNER_MANAGEMENT_FEATURE to SEC_MODULE_FEATURE. It also overrides isUsingFeature(ProgramTableManager, ModulePosition, MpnozFeature) and defers to the parent chain before testing its own four new features. V102, V104 and V106 follow the same pattern with their own sets, and the comments in each explain how the exclusions shrink from version to version.

What needs to change is where the identifier type lives and what it is called. I am introducing FeatureId in the fileformat2.features subpackage to take over from MpnozFeature. Each version class then refers to FeatureId.X with the same constant names. I am keeping the qualified style instead of static-importing the constants. The existing code qualifies every constant, and keeping that means each set changes only in its prefix, which makes reviewing membership straightforward. I am also keeping the constant names exactly as they are, including the odd OUTPUTS_o4_OR_o5_IN_USE_FEATURE. Renaming constants at the same time would make it much harder to confirm that no set quietly gained or lost an entry.

The isUsingFeature signature is the part that forces everything to move together. V111 marks it @Override and calls super.isUsingFeature, so the parameter type has to match FeatureSetVersion110 and every ancestor in the chain at the same moment. Otherwise the annotation fails to compile, or the method becomes an overload that is never dispatched to. That is why V102, V104 and V106 change in the same step. FeatureSetVersion110, FeatureSetVersion103, whatever base class declares the abstract method, and every caller that passes a feature in all still need a look. The import goes in its own group above the Guava import. Within this package the old type was probably never imported, so each file needs the new import added.

On edge cases, the sets rely on value equality of the constants. If FeatureId is an enum as MpnozFeature probably was, ImmutableSet membership and iteration behave as before. If anything looks features up by name, for example when serialising or reading a stored list of used features, the names must stay identical, which they do. The comments matter here too. V111's comment says featuresNotAllowed must not contain any of the new features, and V106 says its list is V104's without FS_USER_PROGRAM_SAFETYNET_FEATURE. Those invariants have to survive a purely mechanical translation, so I will compare each set against the old one entry by entry instead of trusting search-and-replace across wrapped lines.

Whether MpnozFeature should be deleted or kept as a deprecated alias depends on what else in the project refers to it, which I still need to check. A lingering second type would let two incompatible identifier sets coexist and would break the override chain silently at call sites, so I lean towards removing it once all references compile against FeatureId.

For tests, I want each version class to be pinned to its exact newFeaturesForVersion and featuresNotAllowed contents. For V111, a test should assert the two sets are disjoint and that CLOSED_MACRO_BLOCKS_FEATURE sits in the new set rather than the excluded one, while V102 and V106 still exclude it. A test for isUsingFeature should confirm that calling through a base-typed reference reaches V111's override for PIT_MODE_MODULES and for the V2_3 motion-monitoring features.